The page trend data lookup uses its cache backwards. It serves cached trend data only when the cache holds no more entries than the database count, so a fuller cache gets bypassed. It also never releases the DB connection and result set after a request. Cached data should be reused when it covers the database count, and DB resources should always be freed.

In getPageTrendData, I parse the cached value for the key into a JSONArray and compare its size against dbcountData. Right now the check is cachetrend.size() <= dbcountData. That means a cache holding fewer entries than the database still gets served, which is stale. A cache that is larger sends us back to the database. I flip the comparison to >= so we only bucket from cache when it covers everything the database reports. An equal count still counts as a hit. Separately, the method catches exceptions and returns result but never closes con or rs. Connections leak on every call, and also on the exception path.

Adding a finally block that calls NVQueryUtils.closeDBResources(con, (PreparedStatement) null, rs) covers both the normal path and the exception path. I pass null for the statement, presumably because that helper tolerates nulls. That still needs a look, as does whether con or rs can be unassigned when the finally block runs. A test should check three things. A cache with fewer entries than dbcountData falls through to the database. An equal or larger cache is served. Resources are closed even when parsing throws.